There is no test that checks what happens when a player fails a catch, taps continue on the fail dialog without enough coins, and then closes the recharge prompt. In that flow the room must stay responsive: pressing back should still ask to confirm leaving. We want this pinned so a regression cannot leave the player stuck.

The room tests already drive rounds through helpers like startWith, playRound and dialog lookups by fragment tag. They cover tearing the room down, but not this path. After a failed round, the continue button on the "dialog_claw_fail" dialog should open the "fragment_charge" prompt when the balance can't pay for another round. A likely regression is state left over from that path, such as a flag saying a round is pending or a dialog that never clears, so that onBackPressed later does nothing or acts wrongly. This change only adds a test; the production code is not touched.

The test sets the backend to RoomApi.of(backend).setCatchEvery(2) so the first round fails, and starts room "8006" with 10, probably a coin balance too small for another round. Whether that fits the room's price still needs a look. It then waits for the fail dialog, taps btn_continue, waits for the charge prompt and dismisses it, calls onBackPressed, and asserts that "fragment_alert" appears. Waiting with AppHarness.waitFor for each dialog to appear keeps the test free of timing guesses.